In the clue summary list presenter, the methods getPromoList, getSlaveList and getAllPromoList each build a local Retrofit service called mRetrofitApi. The m prefix in this codebase marks member fields, so readers take these locals for a shared field and go looking for where it is assigned. The locals should have a plain local name. The requests sent, the parameters passed and the way responses are handled must not change at all.

Each of the three fetch methods calls RetrofitNetwork.getInstance().retrofit.create(RetrofitApi.status.class) and stores the result in a local named mRetrofitApi. getPromoList and getSlaveList then call getClueList with SelectPara.startTime, SelectPara.endTime and a type of "1" or "2". getAllPromoList calls getPromoList(null, null, null, "1") and composes RetrofitNetwork.preHandle(). The only issue is the name. With the m prefix the locals look like a field, which makes it seem the presenter caches one service instance across calls, and it does not. I will rename the local to api in all three methods and update the call site in each.

One alternative is to turn it into a real field created once, but that changes when create runs and how long the service object lives, and that is more than a readability fix. I am keeping the per-call creation. Because the rename is local to each method, no other call sites need updating. I should still check that the presenter has no field that a local named api would shadow. The arguments, including the "1" and "2" type strings and the nulls, stay as they are. No new behaviour needs a test. Any existing presenter tests that check the getClueList and getPromoList arguments should still pass, and compiling the project is the main check.